The class that Modbus commands use to issue master-side requests (read coils, write coils, mask-write register and so on) is named RegisterScan. That name suggests a scanning utility, not a set of master request functions, and it misleads readers of every command. It should be renamed to describe what it does.

Today ReadCoilsCommand builds a modbus.RegisterScan from the setup, context, slave id, maxPdu and the three settings flags, enforceCountLimits, strictChecking and allowLongMessages. It then calls readCoils(address, count). The other commands use the same class for the other function codes, and ConnectionManager does too. Nothing is functionally wrong here; the problem is only the name. These objects don't scan anything. Each one wraps the master-side request functions for a register source and a transactor, so the name should say that.

The smallest change is a pure rename of the class, here and at every other use. The constructor's arguments and order stay the same, and so do the method names. The only edits in this file are the import and the constructor call, and behaviour should stay the same. I still need to search the whole project, including tests and any reflection or config strings, for leftover references to RegisterScan. The existing command tests are not enough on their own: if they compile and still pass, every compiled reference was caught, but reflection or config strings could still name RegisterScan.